The daily and hourly system jobs stop firing once their triggers pass a hard-coded end date in 2021, so scheduled maintenance silently stops running. These jobs should keep repeating with no end. The scheduler test should catch any trigger that has no future fire time.

In SystemInitService, the daily and hourly jobs are scheduled with SimpleTrigger, a repeat count of -1 and a fixed end time (2021-07-01 05:05:00 and 2021-07-01 05:00:00). The -1 means repeat indefinitely, but the end time still caps the trigger. After that date the trigger has nothing left to fire, and nothing reports it. I could push the end dates further out, but that only delays the same failure. Passing null as the end time lets the -1 repeat count govern on its own. The start dates and intervals stay as they are.

The existing test in SystemJobsTest only checks that the job details exist, which stays true after the triggers expire. I'll also fetch each trigger by the same name and group and assert that getFireTimeAfter(new Date()) is not null. That pins down that both daily and hourly triggers still have a future firing.